The insets listener for the push-notification settings screen is hard to read. Its local variables have meaningless numbered names such as insets2, insets3 and view2, so a reader cannot tell which inset is the status bar and which is the navigation bar. I want these locals renamed so the code describes itself. The padding behaviour must not change at all.

Right now onApplyWindowInsets reads the status-bar insets into insets2 and the navigation-bar insets into insets3. If insets2.top is positive, it sets that value as the top padding of binding.commonActionbar and keeps the other three sides. If insets3.bottom is positive, it sets that value as the bottom padding of binding.rootView and keeps the other sides. It then returns the insets unchanged. The numbered names hide which system bar each value comes from, and with the outer parameter also called insets, it is easy to mix them up.

This is a rename only. I'll call the two Insets locals statusBars and navigationBars after the WindowInsetsCompat.Type they come from, and name the second view rootView after its binding field. I'll leave the first view local as it is, since its comment already explains it. The conditions, the padding arguments and the return value stay exactly the same, including the rule that a zero inset leaves the existing padding alone. No other file needs to change, and a test would only need to confirm that the padding results are identical.